The live-photo helper code lives in a package and class under an unclear name (bratavio / BrataVioUtils), and its log tag is "BrataVioGenerator". Nobody can tell what that refers to. Give it a name that plainly says "motion photo", so readers and log searches find it.

Today the code that extracts a cover frame, builds the XMP block, writes the combined JPEG-plus-video file and pulls the video back out sits in package app.bratavio as BrataVioUtils. Its callers are ShotCameraListener, LiveDetailsFragment and the GifFragment test. The writer method is called writeBrataVio, and the generator logs under the tag "BrataVioGenerator". The name is unclear and says nothing about what the file is. The Kotlin CacheRecord in the same package also mentions it in its doc comment. I'm going with a straight rename to app.motionphoto and MotionPhotoUtils, with writeMotionPhoto as the writer and "MotionPhotoGenerator" as the log tag. I'm not adding a wrapper or alias, because keeping the old name around would only preserve the confusion.

The behaviour has to stay exactly the same. That covers the XMP contents, the imageLength arithmetic and the file layout. The work is updating every import and call site, and moving both the utils test and CacheRecord into the new package. Local variables named brataVio become motionPhoto. The tests should pin down that the written file's length is imageLength plus the video size. They should also pin down that the XMP Item:Length and MicroVideoOffset values are unchanged, and that no warnings are logged under the new tag. In GifFragmentTest, only the helper reference changes. Other uses of the old name probably exist elsewhere in the project, so I still need to search for them.